The chat callback interface has parameter names and docs that don't match the values actually delivered. Message callbacks name "from/to/imageMsg" but receive a sender uid, text, send time and an id. Upload-token and group-info callbacks are mislabelled, and the history row layout is undocumented. Implementers need names and docs that say what each argument and row column holds, so they stop misreading them.

Today the interface calls the player-message arguments from, to, message and imageMsg. The reader in the packet handler passes the sender id, the text, a formatted time string and a trailing string it names msg_sn. So an implementer going by the names would put the message text where a recipient should be. The group message, upload token and group info signatures have the same kind of drift. The upload token now carries an object id, a file type and an address. Group info carries an owner uid, a member list and a create time. The history javadoc just says the column order is whatever the builder chose. I'll rename the parameters to what arrives and spell out the history row. I'll keep the types and the positional ArrayList<Object> rows instead of a row class, because Java parameter names don't bind implementers and every current implementation keeps compiling.

The history reader in the chat state also needs a look. Its read order should become sn as an Integer, text, send time, then sender uid, and the message uuid variable should be named for what it is. I also need to check the service's history handlers for position-based casts, since only the first column is an Integer. A test should feed a history packet and assert the row order and the Integer first column. It should also check that a count of zero or less gives an empty list. For a single message, it should check that uid, text, formatted time and uuid arrive in that order.